The fire elemental, the big fire elemental and the buff fire elemental each fire bursts of dragon breath shots, and those shots are meant to fly off at speed 2 in a random horizontal direction. Nothing in the entity tests checks this today, so a regression where the shots spawn but sit still or barely move would go unnoticed. I want a test that covers all three elementals and fails when most of their burst shots are not actually moving outward horizontally at roughly the intended speed.

The entity tests already exercise things like the avalanche boulder, the ghostly spider and the sunrise fairy through a `Host` that wraps a running session. The three fire elementals have no coverage at all. Their behaviour lives in `FireElementalOnEntityTickUpdateProcedure`, `BigFireElementalOnEntityTickUpdateProcedure` and `BuffFireElementalOnEntityTickUpdateProcedure`, which, among other things, spawn `ScrollOfDragonBreathProjectileEntity` shots. What matters to a player is that those shots leave the elemental, so the test should check the shots' velocity rather than just count them.

I want one test that loops over the three entity types. For each one I spawn the elemental with `m_262496_` at block (3, 64, 3) on the host's `ServerLevel`. Then I call the matching tick procedure directly at (3.5, 64, 3.5) instead of advancing the whole world. Calling it directly keeps the projectiles from moving or colliding between the spawn and the check. It also lets me read each shot's starting velocity through `m_20184_`. After each call I collect dragon breath projectiles with `m_6443_` inside the elemental's bounding box inflated by 4. I keep going until I have seen 20 distinct shots.

Because the world is never ticked, shots from one elemental are probably still around when the next elemental is tested. A single `seen` set shared across all three types makes sure each shot is counted once. Shots that happen to land inside a later elemental's search box are then not credited to it. The loop only ends once 20 shots appear, which assumes each procedure keeps producing bursts when called repeatedly. That is probably true if bursts fire on a random roll each tick. If a procedure ever stopped spawning shots, the test would hang rather than fail, and I accept that risk in exchange for a simple loop. After each type I discard the elemental with `m_146870_` so it doesn't interfere with the next one.

For the assertion I measure horizontal speed as the hypot of the x and z velocity components. I count a shot as flying off when that value is above 1.5. This leaves margin under the intended 2 while still rejecting shots that are stationary or slow. I require at least three quarters of the shots to pass rather than all of them. The procedures may spawn some shots in other ways, and I don't want randomness to make the test flaky. The failure message includes the type and the flying and total counts, so it is clear which elemental regressed.

I need to add imports for the shot entity, the three procedures, `ServerLevel`, `Entity`, `EntityType`, `HashSet` and `Set`. No production code changes.